The group-buy flow has no end-to-end coverage for starting a group from a product's goods detail page. Today the tests only join an existing open group until it fills and list my group buys with their outcome. We want a test where a logged-in shopper opens a group-buy item the way the home page does, starts a new group through the SKU dialog and reaches the payment web page. Reopening the same item should then offer to view their own group, and that group's detail should show it still gathering members with them as leader.

Right now the class covers joining an open group and the "my group buys" outcome. Nothing exercises the leader side: the goods detail for a group item, the open-group button, the SKU confirmation dialog and the handoff to the web checkout. That path runs through ProDetailActivity, which is a different screen from GroupOnDetailNewActivity, so bugs there go unnoticed. I'm adding a test, named with an "a" prefix, that logs in as the shopper with phone 13813000001 and starts ProDetailActivity the way the home goods probably do via NavigationHelper.openProductDetailFull, passing itemId "9004" and ItemType "1".

The page is ready once it shows "2个团正在拼". Then I tap open_group_btn, let the dialog settle, and confirm with sku_dialog_confirm_btn on ShadowDialog.getLatestDialog(). The next screen must be U1CityWebViewActivity, meaning checkout goes to the H5 page. Whether the test backend really creates the group at that point, before any web payment, still needs checking. The second half depends on it: restarting the same intent should change group_buy_now_btn to "查看我的团". Tapping it should open GroupOnDetailNewActivity through CouponJobsTest.next, and the tv_page_info text should say "还差人数：2" and contain "拼团中" and "Dora".

Some edge cases need care. The dialog is shown asynchronously, so I settle before reading the latest dialog. The fake server state persists across the two starts, and that is what lets the second visit see Dora's group. Because the test changes shared state, its name should sort before the joining tests, in case run order follows method names. The class doc comment should also mention opening from the goods detail. The fake backend probably needs item 9004 and this user's data, which still has to be checked in other files.